The controller handler classes, including ParameterTestControllerHandler, have inconsistent formatting. Their imports sit in an odd order, and the SDK bridge imports are split off into a separate trailing group by a blank line. Each one also has a stray empty line before the nested Methods class closes. These handlers should share one tidy, sorted layout so they read alike and diff cleanly. Behaviour must not change.

In ParameterTestControllerHandler the imports are out of order. The listener imports come first, then ParameterTestDataModel. After a blank line come BaseControllerMethod and MessageHandler from the sdk.msg.remote.bridge package. This does not match a plain lexicographic sort, and the blank line suggests a grouping that means nothing. There is also an empty line just before the closing brace of the nested class holding the Methods subclasses, after the "stop" method class. The other handlers (DbcFile, CodeInfo, IniInfo, CarBox, OneKeyDiagnose, EolRewrite, Dtc) have the same pattern, so I am fixing them all at once rather than file by file.

I am sorting the imports into one block with no blank lines. The sdk.msg package sorts before strategy.core, and the datamodel import moves ahead of the msg.listeners imports. I am also dropping the trailing blank line. No import is added or removed, and no statement changes, so compilation and runtime behaviour stay the same. The only check needed is that the project still compiles and the existing handler tests still pass. Every other changed file is one of the handlers listed here, so none is left needing a look.